The binding class overrides its data-binding lifecycle methods under single-letter names (e, j, k, n) and calls a rebind hook named p. A reader cannot tell what each method does. They should carry descriptive names that match their roles, so the bindings are readable and consistent with the other binding classes.

SimpleRecyclerBinding overrides four methods of RecyclerListBinding. e clears mDirtyFlags. j reports whether mDirtyFlags is non-zero. k sets the flags to 4 and then calls p. n always returns false. By their behaviour these are executeBindings, hasPendingBindings, invalidateAll with a requestRebind call, and onFieldChange. The short names hide that. Because each one is an @Override, I can't rename it in this class alone. The base class, and probably a shared ViewDataBinding ancestor, has to declare the descriptive names, and every other binding subclass has to switch over together.

I only change names. The method bodies, the dirty-flag value 4 and the synchronized blocks all stay as they are. The other bindings have to move to the same names, including nested calls such as topBar.f(), which becomes executePendingBindings. Any callers of the old short names elsewhere still need a look.

There's little to test in behaviour. The build must compile with every @Override resolving, and invalidateAll followed by hasPendingBindings should still return true until executeBindings clears the flags.